The match-details screen has tests for its tabs, an unknown match, opening a player's card and the leaver label. Nothing covers the rewarded video on the Skill build tab. When a player opens the Skill build tab of a match that has no ability upgrades, the locked panel appears. After watching the video, that panel should go away and the skill build should show. This is a user-facing flow that could quietly break when the details reload, so it needs a regression test that runs against the replacement server.

The test class opens a match by id through `open`, moves the `ViewPager` and reads pages through `page`, which asks the `FragmentPagerAdapter` for the fragment at an index. The existing constants cover a match with picks_bans, one without, one with a leaver and an unknown match. None of them is a match without ability upgrades, and that is the case where the Skill build tab shows its locked panel. I need another stored match id, 8265400316, for that case. Index 3 is the Skill build page. Before watching, I assert that `noSubscriptionView` is visible there.

The tricky part is what happens after `watchVideoAds` is clicked. As I understand it, the reward makes the activity load the stored OpenDota match again. That sets the tabs up anew and lands back on the first one. So asserting straight after the click would check a page that is no longer current, or a view that has been replaced. I let the runner settle with a longer wait of 3000, select index 3 again and settle. Then I read `requireView()` afresh from the same fragment instance, because its view is recreated.

The test should pin down only what the user sees: the panel is visible before and `View.GONE` after, on the same match. It should not assert how the unlock is decided. I also extend the class doc comment so it lists this behaviour next to the others.